ReservationLoader and its sibling action classes implement opaque interfaces such as a_2, with a method b() that returns z_2.a. Callers and readers cannot tell that these are plain no-argument callbacks. They should use the standard Kotlin function types and unit value, so the code is readable and works directly with Kotlin and Compose APIs.

ReservationLoader currently implements a_2 and exposes its behaviour through b(). On mode 0 it launches a MessageUpdateAction with trailing argument 1. On any other mode it passes 0 instead. Either way it returns z_2.a. This is just a zero-argument function returning unit, but the unclear names hide that. Kotlin callers probably have to adapt to it instead of passing it where a () -> Unit is expected. I'll make the class implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The body stays the same: both branches, the c0_2.y launch calls and the mode handling are untouched. Only the interface, the method name and the return value change. Sibling classes such as TextForwardAction, IntCallbackAction, ResetAction and HapticSelectAction get the same treatment, and parameters typed with the old interfaces become Function0 or Function1. Anything still calling b() or relying on a_2 also needs a look. A test should check that invoke() returns Unit.INSTANCE and still launches MessageUpdateAction with 1 for mode 0 and 0 for any other mode.